The account screen's tab pager still pulls the "my ads" and "my orders" fragments from the old app.main.ui.account package. The other account fragments already live in app.account. The activity should use the consolidated app.account versions so the account UI comes from one place.

AccountActivity builds its tabs through a switch on AccountTab. Most cases use fragments from app.account, such as BillingFragment, BrowseFragment and ProfileFragment. The MY_ORDERS and MY_ADS cases still import OrdersFragment and MyAdsFragment from app.main.ui.account. The account fragments are being gathered into the app.account package, and the orders fragment takes the name MyOrdersFragment there. Because of that, these two imports have to point to the new package, and the MY_ORDERS case has to create MyOrdersFragment.

The only choice is to repoint the imports. Keeping the old classes as aliases would leave two copies of the same screen. The tab order and the WISHLIST and other cases stay as they are. I still need to check that nothing else references the old package path or OrdersFragment, and that layouts or manifests don't name them. A quick test should open the account screen and confirm the orders and ads tabs each show the right fragment.